In the analyst trade call summary detail screen, the local variable holding the MakeCallSyncher is called `modifycall`, even in the cancel and execute paths. The name misleads readers about which operation runs. Rename it so the code says what it holds, with no change in behaviour.

In both background `process()` callbacks, the one that cancels a trader call when `tradeCallStatus == 1` and the one that executes a trader call, a new MakeCallSyncher is created and stored in a local named `modifycall`. Then `cancelTraderCall` or `executeTraderCall` is called on it with `analystTradeCallSummaryDetails.getId()`. The name suggests a modify operation, which neither block does. It probably came from copying a modify flow, and it makes the cancel and execute paths harder to read.

I'll rename the local in both blocks to `makeCallSyncher`, matching its type. I won't name it after each action, because the object is the general syncher and not the operation. Each variable is scoped to its own `process()` method, so nothing else refers to it and no other code needs to change. The calls, the arguments and the status condition all stay the same. No new test is needed beyond checking that cancel and execute still assign `response` as before.